Follow and subscribe taps on media accounts are recorded through several differently named `PageStatistics` methods, depending on the screen. The subscription-search result tap in this fragment should be logged the same way as the other follow buttons. That keeps the statistics consistent and removes one of the ad-hoc helpers.

In `SubcribeMeidaFragment`, a logged-in user's tap calls `updateSubscribe(item.getId(), item.getIsSubscribe() == 1)` and then `PageStatistics.trackSubscribe(item.getIsSubscribe()!=1, 1, item.getId())`. The first argument is the new state, the inverse of the current flag, because the flag only changes after the server replies. Other screens log the same event as `recordFollow`, `recordSubscribe`, `recordSubscribeClick` or `trackFollow`. That spread probably makes the reports inconsistent. I am routing every one of them to `UarStatisticsUtils.trackFocus` in `core.utils`, which takes the same three arguments.

I keep the argument expressions exactly as they are, so the boolean still means "following after this tap". The call stays after `updateSubscribe` and stays inside the logged-in branch. The only other edit here is swapping the `PageStatistics` import. Since the sibling screens move together, I still need to check whether `PageStatistics` has any other callers before retiring it. A test should confirm that `trackFocus` receives true when `isSubscribe` is 0 and false when it is 1.